The main activity has picked up small bits of clutter that make it harder to read and maintain, and nothing in it works incorrectly. Several click listeners and an animation go into throwaway local variables that are used once. One menu item has an arbitrary numbered name. The all-foods view gets its click listener set twice in a row, and an import exists only for one of those temporaries. I want this class tidied without any change in behaviour, in line with similar cleanup across the other activities, so later work starts from code that says what it does.

In MainNew, each dialog setup builds a listener into a local such as OcL and then passes it straight to setOnClickListener. This happens with DialogDismissClickListener on the done button, DialogCancelClickListener on cancel, and RateListener on the ImageView done. The vortex case in the click handler loads the rotate animation into a local `an` of type Animation and starts it on the next line. None of these locals is read again, so the temporaries add lines and one-off names without carrying any meaning. In onCreateOptionsMenu the single item is called item8, although it is the action_bar_go_back entry, so the number tells a reader nothing.

The plainest fix is to pass the constructor or loadAnimation call straight as the argument. Once the vortex temporary is gone, android.view.animation.Animation is probably unused in this file, so that import can go. AnimationUtils is still called, so its import stays. I'm leaving exitClickListener and rateAndExitListener as named locals. Their names are descriptive, and this tidy-up is about pointless temporaries, not about inlining everything. For the menu item, backItem says what it is, and a rename is enough. The icon and the show-as-action flags stay exactly as they are.

The setup block calls findViewById(R.id.all_foods).setOnClickListener(this) twice in a row. Setting the same listener again just replaces it with itself, so dropping one call changes nothing at runtime. I'll also leave the empty if block on isSVShowed alone for now. It's odd, but removing it isn't needed for this cleanup.

Two details need care. Inlining keeps the order of evaluation the same, since each listener is still built right before it is attached. In the vortex case, findViewById(R.id.vortex) and loadAnimation still run once each. Before dropping the Animation import I need to check that no other reference to the simple name Animation remains anywhere in the file. If one does, the build breaks, so that gets a search before I build. The companion cleanups in other files follow the same spirit. Examples are dropping redundant Parcelable casts and unused locals, and using the imported Animation name instead of its fully qualified form. Those are separate edits and don't depend on this one.

There is no logic change here, so no new test is needed. The check is that the project compiles without the removed import. After that, a manual pass should confirm that each dialog's buttons still dismiss, cancel or rate as before, that tapping vortex still rotates it, and that the back item still shows in the action bar. If there are UI tests that click all_foods or the dialog buttons, they should pass unchanged.